Several Kotlin files import common types like PublishRelay, Observable and Completable under short, meaningless aliases such as c_2 and p_2. This makes declarations and return types hard to read and search. Use the plain type names instead, with no change in behaviour.

In AttachmentRepository, PublishRelay is imported as c_2. That alias shows up in the type of metaInfoSubject, in the create() call, and in the return type of observeMetaInfo. The same pattern runs through InviteManager, CheckBoxView2, ComponentDragCallback, KanbanRepositoryImpl and PrineTraStore, which also alias Observable, Completable, Function5, Timber, addTo and subscribeBy. An alias like c_2 tells a reader nothing, and a search for PublishRelay misses these uses. The aliases seem to do no work: none of them resolves a name clash. So the clean fix is to drop the alias and refer to each type by its own name. Wrapping or re-exporting the type would only add indirection.

Everywhere the alias appears in a file, I replace it with the real name, and the import then changes to match. Any leftover alias would stop compiling, so the compiler finds every case I miss. The overridden observeMetaInfo signature keeps the same type, so it should still match MetaInfoRepository, though I still need to check that interface. The other aliases, such as AttachmentFiles as MediaUtils, carry meaning and I leave them alone. Nothing at runtime changes, so existing tests only need to compile and pass.